Some local names in JourneyViewModel say the wrong thing. The lambda parameter in the lock-state flow is called a "response", but it holds an ActiveJourneysState. The 0-or-1 value for the add-journey tab is called an "index", but it is a count that gets added to the number of journeys. Readers can misread the tab count logic because of these names. Rename them to match what they hold, without changing behaviour.

In allLocks, flatMapLatest hands the lambda an ActiveJourneysState, which is then cast to ActiveJourneysState.Journeys to reach the active journeys. The name activeJourneysResponse suggests a raw network response, so I'll call it activeJourneysState to match the type and the cast. In _tabs, addButtonIndex is 1 when showAddButton is true and 0 otherwise, and it is only added to allJourneys.size to get count. It is never used as a position, so "index" invites the wrong idea, for example that the add button sits at position 1. addButtonCount says what it really is.

Both are local renames inside a single scope, so nothing outside this class has to change. The cast, the emptyList fallback for non-Journeys states, and the size arithmetic all stay as they are. I'm keeping the value and the condition untouched and only fixing the names. Other view models get the same kind of clean-up, where a name describes a different thing from what the variable holds. Behaviour doesn't change, so existing tests should pass as they are. Still, a test that pins count as journeys plus one only when the standalone app is under maxJourneysAndReservations would be a good guard.